Selecting a category by id should store that category's index in the categories UI state and bring the grid back to the top. Today this coroutine depends on an unclear helper and an outdated id field, so it probably no longer builds.

Right now `ScrollToCategoryCoroutine` loads categories if needed, then finds the position in `categoriesData` by comparing `it.categoryId` with `categoryId`. If the index is zero or greater, it writes it into `mutableState` with `copy(index = index)` and scrolls through `B_2.f(scrollState)`. That helper comes from an import in the lazy grid package, and its name doesn't say what it does. The category item now exposes its id as `id` (the road sign navigation code reads `item.id` and `item.title`), so the `categoryId` lookup is probably stale. I'll compare on `it.id` and call `scrollState.scrollToItem(0)` directly, then drop the `B_2` import. The sibling `selectCategoryAndScroll` already scrolls to item 0 after setting the index, so this keeps the two paths the same.

An unknown id still returns -1, so the stored index and the scroll position stay untouched. A test should check three things. A matching id stores its index and leaves the grid at item 0. When several items match, the first one is used. A missing id changes nothing. Other callers of `categoryId` on this type probably need the same rename, and I still need to check them.